The login and register state holders are moving to a new field naming scheme: boolean flags get an "is" prefix, each invalid-field flag takes the bare error name, and the error text moves to a name ending in "Message". The update status panel still reads the old field names, so it no longer builds against the renamed state. The panel's screens need to read the renamed fields while behaving exactly as they do now. That covers the button enabling, the error text under each field, and the password masking.

The panel reads several fields straight off the state. For LoginState it uses loading to enable the submit button. It uses usernameInvalid and passwordInvalid as the error flags for the two text fields, and usernameError and passwordError as the nullable error strings that decide whether the supporting slot is built. It uses passwordVisible to choose between p2.h0_2.e and a fresh p2.t_2 as the visual transformation. For RegisterState it combines loading with registered, so the button stays disabled while a request runs and also once registration has succeeded.

The state classes are taking new names. The flags become isLoading and isPasswordVisible. The boolean invalid markers become usernameError and passwordError. The error strings become usernameErrorMessage and passwordErrorMessage. RegisterState also moves to isLoading, and I keep reading its registered field unchanged. The panel has to follow, or it stops compiling.

The awkward part is that the names usernameError and passwordError survive but change meaning. They were Strings and become booleans. A blind search-and-replace in the wrong order would point the String local at the boolean field, or rename the boolean twice. So I rename the message fields first, then the flags. I also keep the local variable names as they are: usernameInvalid stays the boolean and usernameError stays the String. The rest of the composable passes these locals along, so nothing further down has to change. The types line up, so the compiler catches any mix-up.

I only change the field accesses and not the logic around them. The enabled expressions keep their exact shape. Login is enabled only when isLoading is false. Register needs both isLoading and registered to be false. The supporting slot is still null when the message is null, and it still wraps the text in ErrorText when a message is present. Password masking still picks p2.h0_2.e when isPasswordVisible is true and builds a new p2.t_2 otherwise. I could have added helper getters on the state classes under the old names to avoid touching the UI, but that would leave two vocabularies side by side.

The same rename is going through other screens. VerifyContent reads ForgotPasswordState, where loading, sendingCode, step and code get new names. ButtonContent(25, state) and ButtonContent(26, state) receive the whole state, and they probably read loading to show a progress indicator, so they still need a look. Anything else that reads usernameError or passwordError as a String also needs checking, because those names now refer to booleans.

A test should pin down the behaviour that the renames must not disturb. The login button is enabled only when isLoading is false. The register button is disabled when either isLoading or registered is true. A field shows its supporting error only when its message is non-null, and shows it independently of the boolean flag. The password field masks its text unless isPasswordVisible is set. Running these against states built with the new constructors confirms that the invalid flag and the message are not swapped.